The screens build their UI stage with the old three-argument Stage constructor (width, height, stretch flag). A newer libGDX no longer provides it, so the project fails to compile. Each screen's stage needs to be set up for the new API while keeping its current behaviour: the assumed design size stretched to fill the display, with the existing BACK-key handling unchanged.

Right now this screen creates `ui` as an anonymous Stage subclass using `AssetsHelper.assumedWidth`, `AssetsHelper.assumedHeight` and `false`. Its `keyDown` override opens the menu on BACK and still passes the key on to the stage. A comment in another screen says that passing false stretches the assumed size to the screen instead of keeping the aspect ratio. The newer Stage takes a Viewport instead, so a `StretchViewport` with the same assumed width and height keeps that stretching. A Fit or Extend viewport would letterbox or resize the world, which changes the look. I'm keeping the anonymous subclass and its `keyDown` override as they are.

The same constructor change is needed in every screen that builds a stage, plus the related API moves: `GL10` becomes `GL20` and `translate` becomes `moveBy` where they appear. I still need to check whether the `resize` methods update the viewport. A test should check that stage coordinates still map to the assumed size on a screen with a different aspect ratio, and that BACK still opens the menu.